The app's shared helpers for reading preferences and setting view margins are being moved to new method names, and the first-launch screen still calls the old ones. It needs to follow the new names. First-run detection and the pager's indicator dots must behave exactly as they do now.

In buildPages the screen calls PreferenceUtil.getBoolean on "sp_app_first_entry" with a default of true. If that returns true, it saves false and builds the intro pager. For each indicator dot it sets a size from R.dimen.x7 and calls ViewUtils.setMargins with the same R.dimen.x1 margin on all four sides. Other screens are moving their calls to the renamed helpers, such as getBoolean2, getInt2 and getString2 on PreferenceUtil. This screen should use the same names so the codebase stays consistent. I could leave shims under the old names, but the other activities are switching over directly, so I'll do the same here.

Only the read side changes. saveBoolean stays as it is. This matches the other screens, which keep their save calls under the old names. I still need to check that getBoolean2 keeps the same default behaviour, so a fresh install still reads true. I also need to check that setMargins2 takes the view and the four margins in the same order.

A test should cover three things. A clean install shows the pager and clears the flag. The next launch goes down the other branch. Every dot gets the x1 margin on all sides.